Searching on the player screen gives wrong results. Hidden channels still show up among the live channel hits. The searching indicator is never switched off. The guide, movie and series hits also seem to land in different result lists from the ones the screen reads. The guide search fills only one list, so the matching channels list stays empty, and matching groups are taken from a name lookup rather than from the guide. Search should leave the provider's hidden channels out of the live hits and fill each result list with the kind the screen shows there. Movies and series should still come only when the provider's movies are on, and the indicator should clear when the guide part is done.

Today launchSearches runs the searches itself. It trims the query and fills the fifth results right away from a group-name map, keeping names that contain the query. Then a local part helper launches four coroutines: live, guide, vod and series. Each one runs its database call on Dispatchers.IO through runSearchSafely, so a failure counts as no hits. A part writes its hits only if the query has not changed since, reports them to onResult and then calls finishSearchPart. The guide part is the only one that passes false for listDone. The pending counters are Ref.IntRef. Nothing touches sixthResults or searchingState.

That is where the bugs come from. searchLive gets no set of hidden channels, so hidden channels appear in the first results. searchingState is never set back, so the indicator stays on. The slots are probably wrong as well. Guide programmes go to the second results and movies and series to the third and fourth. The guide search yields only programmes, never their channels, so the sixth list is never filled. The project already has per-kind load jobs: ListRefreshJob for live, ResultsLoadJob for movies, ResultsRefreshJob for series and ListLoader for the guide. They are now classes that implement suspend (CoroutineScope) -> Unit and end in finishSearchPart. ListLoader is the one part that is no list.

I could fix part in place by adding a hidden-channel filter, reordering the targets and clearing searchingState at the end of the guide call. But that would keep a second copy of search logic next to the jobs, and the two would keep drifting apart. So launchSearches becomes a suspend function that builds ScreenLoadCoroutine with all the states, casts it to suspend CoroutineScope.() -> Any? and invokes it on this scope. The slot layout changes to this:
- first: live hits less the excluded ids
- second: movies
- third: series
- fourth to sixth: the guide's programmes, their channels and the matching groups

ListLoader clears searchingState. onResult is wrapped in a j4.f_2 callback that returns W3.n_2.a. That type is unclear, but it is probably the unit value the callback type expects. The pending counters become k4.p_2 because that is what the jobs take.

The names change too. loadSearchGroups now returns the provider's hidden channels through getHiddenChannels, since the caller passes that set as excluded. The old group-name map moves to searchGroupNames, because channel rows still need it for their second line. Callers in QueryValidationTask.runSearch must pass the hidden set and k4.p_2 counters, and they need a coroutine context now that the function suspends. Anything else that read the old slot order or the old onResult kinds needs a look too.

There are edge cases to check. With the provider's movies off, the movie and series jobs still publish an empty list, so earlier hits are cleared rather than kept. A failing search still falls back to empty through runSearchSafely. The old part dropped hits once the query had changed. I need to check whether the jobs guard against a stale query the same way. I also need to check whether they keep the old caps of 8 live and 16 guide hits before the count cut. finishSearchPart must still see exactly one non-list part, or the scroll and focus restore will fire early or never.

A test should pin down several things:
- a hidden channel never appears in the first results, even when its name matches
- with movies off, the second and third results come back empty
- after the guide part, searchingState is false and the fourth to sixth results hold programmes, channels and groups in that order
- a failing database call leaves an empty list rather than an error
- the pending counters reach zero once all four parts are in